When a product's details can't be loaded, for example because the shop no longer carries it, the details screen spins forever with nothing shown. On failure it should stop the progress bar, keep the details hidden and tell the user what went wrong.

Today the `done` callback for the product request only does work when `product_returned` is non-null. There it hides the progress bar, fills in the details and reports to `BuyitTracker`. A null product, which is what comes back on error, falls through untouched. So `showProgressBar` stays on, the details stay hidden, and `errorMsg` is thrown away. The comment above the branch even describes that as intended, and it needs rewriting.

I'll add an else branch that calls `showProgressBar(false)` and shows `errorMsg` in a long Toast. It won't call `showProductDetails`, and it won't track anything, since there is no product to report. I'm not switching on `requestStatus` because the null check already covers every failure path. A Toast is a light way to surface the message without new layout. The test should request an unknown product id, wait for the Toast, and check that its text matches the generic error string. It should also check that neither the toolbar progress bar nor the main container is shown.